The adherence chart screen no longer builds against the reworked tracking layer. The coordinator, the chart adapter and the view model's save callback have all changed their public shape. The fragment should work with them again so users can still save their adherence chart and retry when saving fails.

Right now `AdherenceChartFragment` uses property syntax to read `TrackingCoordinator.adherenceChartViewModel`. It calls `adapter.getChartData()` and expects `viewModel.saveChart` to hand back a `Result<String>`. None of these match the updated APIs. The coordinator now exposes its view models through explicit getter calls, so I'm switching every tracking fragment to `getXxxViewModel()` together. The adapter's chart data is read as the `chartData` property. The save callback now delivers a `Result<Boolean>`. I'm only changing how the fragment reaches these members, not what it does with them.

The save flow keeps its shape. It checks for null chart data first, and on `isFailure` it shows `ErrorDialog` with `ErrorType.Saving` and retries through `saveChart()`. Because the fragment only checks `isFailure`, the switch from String to Boolean doesn't change its behaviour. A test should confirm that a failed save shows the saving error and that retrying calls save again. It should also confirm that null chart data skips saving entirely.